In the wallet screen, the flag that tracks whether the add-money section is open has the generic name `isExpanded`. It sits next to `isRedeemExpanded`, so a reader cannot tell which section it controls. It should be named after the add-money section so the two toggles read clearly. Behaviour must not change.

WalletFragment keeps two public Boolean flags, `isExpanded` and `isRedeemExpanded`. The click listener on `addWalletLayout` reads `isExpanded`. When it is true, the listener hides `customWalletLayout`, clears the flag and resets `walletExpandImg` rotation to 0. Otherwise it shows the layout, rotates the image to 180 and sets the flag. The name `isExpanded` sounds as if it covers the whole fragment, even though it only follows the add-money panel. Its redeem sibling already names its section, so I am renaming it to `isAddMoneyExpanded` to match.

This is a plain rename. The toggle logic, the default of false and the views it touches stay exactly as they are. Only the flag declaration and the three uses inside that listener change. Because the property is public, I still need to search the project for any outside reader of `isExpanded` before changing it. A test or a manual check should confirm that tapping the add-money row still toggles the panel and the arrow rotation.